The payment bank-selection view model no longer builds. Several things it depends on have moved or been renamed: the error logger, the bug-report helper, the error-code string resources and the service identifier on payment services. Other payment view models are being moved to the same names. This one should follow, so the payment module compiles again. Its behaviour must stay exactly as it is today: reselecting the same bank sends no second request, network timeouts are not reported, parse failures still go out as bug reports, and every failure is still logged.

Right now the view model imports `ErrorLogger` from `logging` and `ErrorCodes` from `app.resource.ids`. In `selectBank` and when it builds `PaymentMethodRequest`, it reads `service.serviceId`. Both of its exception handlers call `ErrorLogger.report` and `BugReports.report`. The other payment view models that change alongside it import `ErrorLogger` from `app.logging`, and `BugReports` there now exposes `logParsingException`. That points to a project-wide rename rather than a local bug. The service model probably now calls its identifier `id`. That is worth confirming on the model class before I touch the call sites.

I want the smallest mechanical migration, with no restructuring. For the error codes I can alias `com.fenrator.android.R.string` as `ErrorCodes` on import. The file probably uses `ErrorCodes` to pick error message resources, and with the alias every one of those references stays as written. The other choice is to rewrite each reference to `R.string`. That is noisier, and it gains nothing for this change. For the service id, I switch both the reselection comparison in `selectBank` and the third argument of `PaymentMethodRequest` to `id`, so the comparison and the request use the same field.

In both handlers, `FeatureFlags.isEnabled()` still decides whether to report. Only the call changes, to `ErrorLogger.reportException`. `SocketTimeoutException` and `UnknownHostException` stay excluded. I keep the `parseResponse` stack-frame check as it is and only swap the call to `BugReports.logParsingException`. The closing `ErrorLogger.log(exception)` stays. The neighbouring handlers use `logWarning` for their non-network branch. I still need to check whether `reportException` is the intended equivalent here, rather than copying their choice blindly.

Tests should pin down four things. Selecting a bank whose `id` equals the preselected one sends no second payment-method request. The request carries the service's `id` and provider. With the flag on, timeout and unknown-host exceptions are not reported, while other exceptions reach `reportException`. An exception with a `parseResponse` frame goes to `logParsingException`. Then I should build the whole module, because more files are part of this rename and any leftover old name will only show up at compile time.